The task list and task image screens in the admin app declare the auto-preview scheduler with `var`, even though nothing reassigns it. The compiler warns about this, and it wrongly suggests the reference might change. It should be a read-only binding, as part of a general warning cleanup.

In both `showTasksLegacy` and `showTaskImages`, `autoPreviewScheduler` is created as a `VisibleImageScheduler` from the activity and the page's `ScrollView`. It is declared mutable, but it is probably never reassigned after construction. Kotlin flags this as "could be val". I will change both declarations to `val`. Nothing else in either function needs to change, because reading the binding works the same and the scheduler object itself can still change its own state. The compiler will catch any reassignment I have missed, so a build is the real check. No behavioural test is needed beyond the screens loading and previewing images as before.

This is part of a wider lint sweep. Other files drop redundant null handling around `downloadBitmap`, use imported `CheckBox` and `JSONArray` instead of fully qualified names, and remove an unused `Regex` import. So I am keeping this file's edit equally small.